On the welfare payment screen, the soft keyboard sometimes stays open when the payment options panel appears after the mobile number is entered. Also, if the prepay request fails on the network, the user gets no feedback at all. Both should behave properly: the keyboard should close, and the user should see an error.

When the pay-item panel is shown, the code clears focus on mobile_text and calls hideKeyboard with a freshly constructed View. That view is not attached to the window, so its window token is probably null, and the input method manager ignores the hide request. The keyboard then stays over the new panel. Passing mobile_text, which is attached and was the field being edited, gives the manager a real token. The hideKeyboard helper itself probably needs no change, but I should still check how it uses the view.

In both prepay request callbacks, onError only logs to TAG and shows nothing. The user is left waiting with no response. I'll call promptDialog.showError("请求异常") in each onError, the same way the "no pay product" branch already reports errors. A manual check should confirm two things: the keyboard closes when the panel opens, and a failed network request shows the error prompt.